Two tests in FilesTest each walk the file browser that the dialer opens in the same way. They wait for the AttachmentScreen, check for "c/", open it, check for "docs/", move down and open it, check for "hello.txt", then move down and pick it. That is nine identical lines copied into both tests. If the test fixture's folder layout or the key sequence changes, both copies have to be edited in step. The tests should share one place that does this walk, and their behaviour and assertions should stay exactly as they are now.

Right now both the caption test and the fromTools test call openDialer and then spell out the whole browse: waitForScreen for AttachmentScreen with a 5000 ms limit, then assertEquals on itemText at row 0 for "c/", FIRE, row 1 for "docs/", DOWN, FIRE, row 1 for "hello.txt", DOWN, FIRE. After that the two tests go different ways. One waits for state 2 with a focused captionField. The other waits for state 2 with the screen shown, without the caption check, and then looks at the unread notices count. The shared part is just the navigation, and both tests need the screen reference afterwards for their own waitFor conditions.

I'll put this in a static helper next to the existing helpers like myFiles. It will return the AttachmentScreen so each test can still assign it to its own local `screen`, which the later lambdas capture. That works because the local is still assigned exactly once, so it stays effectively final. I'm keeping the helper static and declaring it `throws Exception`, the same as myFiles, so callers need no change in their signatures. I'm not folding openDialer into the helper. The two tests set things up differently before opening it: one sets call targets, the other sets fromTools on the controller instance. Keeping the helper to the file browser alone makes it fit any path that lands in that browser.

Both the assertions and the key order have to stay exactly the same, including the 5000 ms limits and the row indices 0, 1, 1. Otherwise the tests would quietly check something different. The helper picks the file and returns right away without waiting for any state. Each caller keeps its own waitFor, so the timing is unchanged.

A similar cleanup is happening in ConnectionTest, where the serverHost swap gets wrapped in a helper. It's the same idea of removing duplicated test scaffolding, but it doesn't touch this file. No new test is needed. The two existing tests exercise the helper, and they should pass as they did before. A short doc comment will state the expected sequence, c/, docs/, hello.txt, so anyone changing the fixture knows which folder layout this helper relies on.